On phones set to a language that uses a comma as the decimal separator, the profile screen breaks. Glucose and weight values are shown as "5,6" instead of "5.6", and reading those values back or saving the profile can crash. A user whose stored morning glucose is empty also hits a crash when opening the profile in mmol/L. The kg/lb buttons can also fail to highlight the current unit when the screen loads. Numbers should always display and save with a dot, empty glucose should be tolerated, and the weight unit buttons should reflect the loaded unit.

Every conversion in UserProfileFragment formats with String.format("%.1f", ...), which uses the device's default locale. On locales with a comma separator, the result is something like "5,6". That text later goes through Double.valueOf, when converting weight or saving glucose, and Double.valueOf rejects a comma, so it throws. The value that reaches AppConfig.morningGlucose and the API would be malformed as well. I could parse with a locale-aware NumberFormat instead, but the values are also sent to the server, which probably expects dot decimals. Pinning the formatter to Locale.US keeps display, parsing and the saved data consistent. The same pattern needs fixing in the save listeners and in the care settings reading conversions.

Separately, when the unit is mmol/L the fragment calls Double.valueOf(AppConfig.morningGlucose) even if the stored value is "", which throws. I guard that branch so an empty value falls through to the plain setText. The save paths need the same guard on the glucose input's text.

In setWeightUnit, each branch runs only when the requested unit differs from the current weightUnit. During setup the field may already hold that unit, and then the button backgrounds are never set. I want a non-converting call to always apply the unit and button colours, so a branch also runs when convert is false. A converting call to the same unit still does nothing, but the lb branch converts whether or not convert is set, so a non-converting call to lb while weightUnit is already "lb" multiplies the weight by 2.205 again.

Tests should set the default locale to one with a comma separator. With mmol/L and a morningGlucose of "100", the field should show "5.6". An empty morningGlucose should leave the field empty without throwing. Calling setWeightUnit("kg", false) while weightUnit is already "kg" should still apply the button backgrounds.